Every download implementation names the same three arguments differently: companyId/shiftStartTime/offset, max/accId/skip, fromPage/lastUpdated/chunkSize. That makes it unclear what callers should pass. Jobs in particular are fetched from the shift start instead of from the last sync time. All downloaders should agree on one meaning: page offset, last-updated time and page size. Jobs should sync incrementally.

The ModelDownloader contract takes (int, long, int), but each implementation reads those slots its own way. JobDao's download treats the long as shiftStartTime and passes it as the first argument to jobApiService.getJobs, with Clock.now() as the second. The truck and site repositories call the long an operator or account id. FluidTypeTable and JobActionTable already call it lastUpdated. I am settling on offset, lastUpdated, limit everywhere. The interface and its doc describe a batch of at most limit models updated since lastUpdated. JobDao will send lastUpdated as the first getJobs argument and keep Clock.now() as the second. I am renaming parameters rather than adding a new overload because the slot types stay the same. That also means the compiler won't catch a caller passing arguments in the old order.

The generated-model DAOs (RouteDao, ShiftDao, MessageDao, SiteVisit, Log) and the constants-backed tables only need their signatures renamed. They still throw UnsupportedOperationException. TruckRepository, SiteRepository and TruckCompartmentRepository now pass offset, limit and lastUpdated to their API calls. Each of those API methods' parameter order still needs checking against the new meaning. Every call site of download also needs a look, because an old positional call would silently put a company id into offset. In JobDao I still need to decide whether offset and limit should reach the request. A test should stub jobApiService and assert that getJobs receives lastUpdated as its first argument. It should also confirm that null is still returned on a non-200 reply.